The shared history-list content lambda still declares its list state as LazyListState. The pull-to-refresh and missing-section lambdas it works with now take the lazy list state as androidx.compose.foundation.lazy.b, so the pieces no longer line up. The history lists should build and pass list state consistently again.

HistoryItemContent captures the items, an offset, a list state, a changed mask and a variant byte that picks one of six history lists. It types the list state as LazyListState and imports Function2, Composer and LazyListState by their framework names. The neighbouring lambdas, PullToRefreshListContent, PullToRefreshScaffoldContent and the Lidarr and Sonarr missing-section invokers, already hold and accept androidx.compose.foundation.lazy.b. A history lambda built from the same state therefore disagrees with them on the type.

I change the field and the constructor parameter to androidx.compose.foundation.lazy.b and drop the three imports. The class keeps implementing Function2, so that name and Composer probably resolve through the package the other lambdas now share, and I still need to check this. The variant, offset, items and changed fields keep their meaning. Constructor call sites probably need a look to confirm they pass the new type. A compile of every variant is the real test.